The helper that denies SMS sending names its argument `phone`, yet the value is used as an app package name for `BlackListManager.setSendSmsPermission`. This misleads readers and invites callers to pass a phone number. It should be clearly a package name.

Right now `denySendSms` takes a string called `phone` and hands it straight to `BlackListManager.setSendSmsPermission` along with the value 1. It maps a true result to 0 and a false one to `PROCESS_FAILED`. Next to it, the blacklist helper really does take a phone number, and it passes it to `addToBlackList`. Sharing the name makes the two look interchangeable. The SMS permission, though, is set per app, so the argument is probably a package name. The mislabel is a readability trap, not a behavior bug.

I'm only renaming the parameter to `packageName` and using that name in the call. The return mapping and the flag value stay as they are. I'm not touching the function's name or signature shape. Since it's private and Kotlin callers here probably pass the argument by position, no call sites should need changes. Still, I should check that the callers in this object really supply a package name and not the event's phone field. A test could check that the package name reaches `setSendSmsPermission` unchanged, with 0 on success and `PROCESS_FAILED` on failure.